The balance view model has three thin aliases for one action: clearLoadingState, dismissLoadingDialog and close, and each one only calls cancelJobs. Callers use different names for the same teardown, which makes it hard to tell what actually happens. All callers, including the offer coroutine, should call one clearly named operation, with no change in behaviour.

Right now MyBalanceViewModel routes cancellation through three wrappers. clearLoadingState is private and used after emitting the SavChatFragment event. dismissLoadingDialog is passed as dismissProgress to the top-up section setup. close is called from BalanceOfferCoroutine after loadBalance. All three are one-liners that forward to cancelJobs, so the extra names suggest differences that do not exist. I am replacing every use with a direct reference to cancelJobs and deleting the three wrappers. showLoadingDialog stays as it is, since it does real work through ReceiverAction and is not an alias.

The method reference ::cancelJobs must fit the dismissProgress parameter type just as ::dismissLoadingDialog did. The return type probably needs a check, because the wrapper was an expression-bodied function that returned whatever cancelJobs returns. BalanceOfferCoroutine can call cancelJobs only if it is reachable from there, so its visibility needs a look. Before deleting dismissLoadingDialog and close, which are public, I should search for any other callers, such as layouts or fragments. A test should confirm that the post-refresh path, the top-up dismiss callback and the offer coroutine's branch each still cancel the running jobs.